When another app publishes a newer app-config for a device I've already added, my app rebuilds that device's panels from it. In doing so it silently drops the "editable" setting I turned on locally for a sensor panel. The app-config has no way to carry that setting, since it is this app's own preference. After a rebuild from a newer remote config, panels I made editable should stay editable.

Today the rebuild loops over config().sections. It notes the first section holding one of the device's own entities and collects the ids of everyone else's entries into otherIds. Then Modes.buildPanels builds fresh panels from the incoming payload, and their ids go into the EntityConfig record. Those freshly built panels replace the old ones through enqueueEntityUpdate. Nothing from the old SensorConfig survives, so editable falls back to whatever buildPanels produces, which is presumably false. The comment I want says Add's merge already keeps this flag, so the rebuild path should match it.

While walking the existing sections, I'll record in a set the ids of the device's own SensorConfig entries that have editable set. After the build, I'll go through result.panels by index. Any panel whose id is in that set gets swapped for a SensorConfig.copy with editable true, with the same copy arguments the test uses. Ids still go into the record as before. Matching by id means a panel the new config drops simply isn't restored, and a new panel isn't made editable. The cast to SensorConfig assumes an id that matched before still names a sensor after the build. That seems reasonable but is worth confirming. The test should mark the soil sensor editable through the config repository before the newer app-config arrives. It should then wait for the Greenhouse section's single "Soil" entry to still be editable.